The redesigned screens still use layout resources whose names end in "_screens2", and the code points at them by those names: the activity browser, workout detail, workout history, club switcher, COVID confirmation, diary and club cards. That suffix is meaningless to anyone reading or extending the code. It should be dropped so the layouts carry plain names and references read naturally.

ActivityBrowserActivity currently inflates R.layout.activity_activity_browser_screens2 and imports its synthetic views from kotlinx.android.synthetic.main.activity_activity_browser_screens2. Its ItemAdapter inflates view_holder_activity_browser_item_screens2 for each row. The layout files are being renamed without the suffix, so every reference has to follow. That means the setContentView call, the synthetic import (otherwise toolbar and the other view properties stop resolving), and the row inflate. The synthetic package name is derived from the layout file name, so the import must be renamed in step with the file. A stale import or R reference fails compilation rather than breaking quietly at runtime.

The row layout is also inflated by WorkoutDetailActivity's adapter for its default view type. The same rename runs through the diary, workout detail, schedule, club card, history, switcher and COVID screens. All of those have to switch in one go, and a project-wide search should confirm nothing still references a "_screens2" name. Any leftover layout files with the old names, including qualifier variants, probably need a look too. No behaviour changes, so a successful build plus a quick launch of each screen to check that it inflates and binds is the main check.